The live betting dialog formats coin totals and the user's balance through the old amount-formatting helper in StringUtils. That helper is being replaced by a money-formatting method elsewhere in the project, alongside other utility renames. Both team totals and the balance, cached and freshly loaded, should keep formatting correctly under the current API, matching the other wallet and reward screens.

Right now LiveBtDialog calls StringUtils.formatAmount in four places. Two are the team totals, chosen by side == 1 for the host team, with the guest team as the fallback branch. Both values pass through String.valueOf. The other two are the balance, which is set in two steps. It first shows the cached LoginManager.getUserInfo().getBalance() string, but only when user info is non-null. Then the balanceLiveData observer replaces it with getValidBalance(), or shows "-" when the balance is missing. The same switch is happening in LiveBtResultDialog, WalletActivity, MineFragment, the mission dialogs and WdListAdapter. I don't want this dialog to be the one place still using the old helper.

I'm making a straight call-site swap and leaving the surrounding logic alone. The side selection, the null guard and the "-" fallback all stay as they are. Before the swap, formatMoney needs a look. It probably handles the same string inputs, including doubles rendered by String.valueOf and a possibly empty cached balance string. If it doesn't, the display changes quietly. A test should set side to 1 and to some other value and check the formatted total and the team name. It should also confirm that the cached balance text is replaced once the observer receives the loaded balance.